The yellow 28-point font draws in the wrong colour. Its colour constant is packed in ABGR order, but the other fonts here, such as the red 20-point one, use ARGB. Score text on the victory screen should appear in true yellow, matching how the other fonts are coloured.

At present font28Yellow is created with Color.YELLOW_ABGR_PACKED_INT, while font20Red passes Color.RED_ARGB_PACKED_INT. The comment on font20Red calls the bold typeface and the ARGB colour the things that set it apart from the others. If FontFactory.create reads the int as ARGB, which red working correctly suggests, then the ABGR yellow comes out with its channels swapped and the wrong hue shows. The fix is to pass the ARGB yellow constant. Changing how the factory reads colours instead would affect every font, so I am not doing that.

Once yellow uses ARGB, the font20Red comment is wrong about the colour. I'll trim it to mention only the bold typeface. I should also check the other fonts in this method for ABGR constants, since the comment implied they all used one. A visual check that the victory score reads as yellow is the practical test.